The HTTP client's request/response logging still goes through the old Log2 logger. The rest of the SDK is moving to its shared helper logger. OkHttp traffic should appear in the same log stream, with the same tag and level, so all SDK output is consistent.

Today `createHttpClient` builds a `LoggingInterceptor` whose callback forwards each message to `Log2.tag("OkHttp").debug(message)`. At BODY level, that writes full request and response bodies to the debug log. This file imports `Log2` from `log`, while the other SDK classes import it from `logging`. Two logger packages are in play, and it's unclear why. The fix is to point the callback at `com.zalsabex.sdk.helper.Logger` with the same `tag("OkHttp").debug(...)` call. I'll keep the BODY level and the tag exactly as they are, so only the destination of the output changes.

The other route would be to keep `Log2` and make it delegate to the helper logger. That leaves two logging paths and keeps the dependency alive. So I'm swapping call sites across the SDK instead: `RemoteSdpCallback`, `LoginEventRelay`, `SignalingEventRelay`, `VodkaUnity`, and the Kotlin `StatsMonitor`, which uses `i`, `log` and `e`.

I still need to confirm that `Logger` offers `tag(String)` returning something with `debug(String)`, and every other method those callers use. I also need to grep for any leftover `Log2` imports. A test should check that interceptor messages reach `Logger` under the "OkHttp" tag at debug level.